In the feedback submit screen, two public methods have names that don't match what they do. One is named like an activity lifecycle callback but only resets the feedback-type icons and text colours. The other is named like a visibility event but uploads the attached photo and submits the feedback. This misleads readers and invites callers to use them wrongly. Please give them names that match their behaviour, with no change in behaviour.

Right now `dispatchResume()` sets `bugTypeIcon` to `ic_feedback_no_se` and `bugTypeText` to the normal text colour, and does the same for the help type, probably for the third type too. It is called in the type-selection method right after `feedbackType` is stored, just before the switch highlights the chosen type. That makes only one option look selected, and a type outside 0..2 leaves none highlighted. `dispatchFirstVisible()` shows loading and, when `media` is not null, uploads it through `UploadDispatcher` before sending the request. Per its doc comment, it only shows a toast if the upload fails. The click handler calls it once the network check passes and `questionEdit` is not empty. Neither name describes this, and "dispatchResume" looks like it belongs to the activity lifecycle.

I'll rename them `resetFeedbackTypeViews()` and `uploadPhotoAndSubmit()` and update the two call sites. I'm renaming instead of inlining because the reset is a reusable step and the submit flow is long and has its own doc comment. Both methods are public, so I still need to check whether BaseActivity or anything else in the project calls or overrides them by name. If BaseActivity declares `dispatchResume`, the rename would drop an override. No logic changes, so a test only needs to confirm that selecting a type still highlights just that one, and that submitting with text still uploads the photo and then sends the request.